When the menu fetch in the options fragment fails, returns zero rows, or hits a server error, the displayed function list is wiped or left half-filled, even though the stored menu date and cache are meant to stay as they were. The list shown should only be replaced when a fetch succeeds. A failed refresh should leave the current items on screen.

Today doInBackground calls listFun.clear() before the request even starts, and the local list it returns is just an alias for listFun. Each parsed Function is appended straight into listFun from the background thread. When the request fails or the server reports an error, list is set to null and onPostExecute skips the update. By then the shared listFun has already been emptied or partly refilled, and the adapter's backing data no longer matches what is on screen. The comment on the null check says state stays as it was, but listFun does not. Mutating listFun off the UI thread while the adapter may be reading it is also probably risky.

I'll make doInBackground build a fresh ArrayList and add each parsed row to it. The clear goes away there. Inside the result!=null branch of onPostExecute, I clear listFun, addAll(result), and then call adapter.onDataChange(listFun) as before. Keeping listFun as the single instance the adapter holds avoids rewiring the adapter. A test should check that a failing or empty response leaves listFun and the adapter contents unchanged, and that a successful one replaces them exactly.